In the track-progress reset code, one boolean is misleadingly named. It starts as "this track is playing now", but it is later forced true when the cache service is bound, and in the end it decides whether the list redraws. Rename it so the name says what it controls, with no change in behaviour.

The local `doingNow` is first set when `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.isCurrent(trackIndex)` both hold. That gates the live-track reset: `startPosition` is set to 0, continue-playback is turned off, and the track seeks to 0. If `audioCacheService` is not null, the same variable is then set to true and the stored progress is reset with `setItemIndex(..., 0)`. Last, it decides whether `notifyDataSetChanged` is called on the RecyclerView adapter. So by the end it means "something changed, redraw", not "playing now". The comment above it already says this.

I'm renaming it to `changed` rather than splitting it into two flags. The rename keeps the reuse intact: one variable holds the first check, and later the union of both resets. Every use has to be renamed. The value stays the same on every path, so tests should still show the same seek and redraw behaviour whether or not the row is current and whether or not the cache service is bound.